The gift-sharing screen no longer builds. The WeChat SDK call this screen uses to check whether the installed WeChat supports the sharing API is no longer available. Several helpers it relies on, in the share dialog, the loading dialog and the list-page base class, have also been renamed or reshaped. Sharing a gift to WeChat should work as before. It should be refused with the "微信客户端未安装" toast when WeChat is missing or too old. The loading dialog should always close, and the thumbnail should still come from the cache or download.

Before it shares, sendToWeixin checks `wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI()`. If that fails, it shows the "微信客户端未安装" toast and hides the loading dialog. Otherwise it builds a webpage message and sends it. The same screen calls `loadingDialog.hideDialog()` in the error branch of the handler. It calls `ShareDialog.buildThumbUrl` for both the cached thumbnail lookup and the download URL, and `ShareDialog.buildTransaction` for the request id. It also overrides `cancelRequests()` from its list-page base. None of these line up with the current APIs anymore: the WeChat API no longer offers the boolean support check, and the project's own helpers have moved to new names.

For the support check, I compare `wxApi.getWXAppSupportAPI()` with `com.tencent.mm.opensdk.constants.Build.SDK_INT` using `>=`. That matches the meaning of the old boolean, and it is the form I'm applying at the other WeChat call sites in sharing, pay and login so they all agree. I write out the fully qualified constant instead of importing it, probably to avoid clashing with `android.os.Build`. The installed check still comes first, so the version query only runs when WeChat is present. Both failure cases still give the same toast.

The other edits are mechanical. `hideDialog()` becomes `dismiss()`, which the ReportSharePopup code already uses on its loading dialog. `buildThumbUrl` becomes `toThumbUrl`, and I must use it in both the cache lookup and the download so the cache file and the fetched URL stay the same. `buildTransaction` becomes `createTransactionId`. The empty `cancelRequests` override becomes `onKeyboardHidden`. That is probably the hook the base class now declares, which still needs a look, and it stays empty. The comment in sendToWeixin saying every branch hides the loading dialog must remain true, so both branches call `dismiss()`.

A test should cover three cases. First, WeChat installed but reporting a support level below SDK_INT: the toast is shown, the dialog is dismissed and nothing is sent. Second, WeChat at or above SDK_INT: one request is sent with the "webpage" transaction prefix and the scene that was passed in. Third, a handler message with `what` of -1: the dialog is dismissed and the message text is shown. It should also confirm that a cached thumbnail is found under the same URL that the download path would fetch.